Switching rush-buy (ddq) rounds should not report analytics. Today, selecting a round tab sends a Baidu mobstat "ddq_round" event tagged with the round title, and the fragment test expects that event. Round switching should keep its content and styling behaviour with no tracking call.

Right now RushPresenterImpl.onTabSelected calls StatService.onEvent on the host activity's application context with "ddq_round" and the tab title. Only after that does it style the tab background. IndexDdqFragmentTest checks that StatService.RECORDS contains "event:ddq_round:" plus the selected round. That ties both the presenter and the test to the Baidu stat class. I will drop the call so onTabSelected only runs styleTabBackground(position). I am removing the call outright rather than hiding it behind a flag, because the aim is to stop tracking this interaction.

In the test, I will remove the StatService import and the RECORDS assertion. The rest stays as it is: the shown titles should match the other round's goods, the current ViewPager item should be the other round, the tab background colour should change, and the menu key should still be handled. Other StatService calls elsewhere in the project probably still need a look, since this covers only the ddq round event. The test should keep pinning down that switching rounds still loads the right goods and restyles the tab.